The highlights screen no longer builds against the reworked shared modules. Its hand-written dependency graph still points at the old card providers and interactors, the old content-cards wiring, and old module accessors and extension names. Several collaborators (navigation, analytics, guide online, account events, routing, mappers) now have different entry points or signatures. The view model also now expects the screen to be able to stop its pull-to-refresh spinner on request. I want the highlights screen wired to the current APIs so it compiles and behaves as before: shortlist, recently viewed and recent-search cards, sharing, and the empty-state retry.

Today the `viewModel` lazy block in `HighlightsFragment` assembles everything by hand. It builds a `ShortlistCardsProvider` (interactor plus `ShortlistCardMapper`), a `ContentCardsProvider` backed by `ContentCardsModule` and a `ShortlistRouteHandler`, and a `RecentlyViewedCardsProvider` fed by `SearchDiModule.provideSearchUseCase()`. It wraps all three in a `HighlightsCardsInteractor` and hands them to the highlights interactor along with a `StoredCardsProvider`/`HighlightsStoreRepository` pair and the `GuideOnlineModule` repository. The factory then receives the content-cards repository, a `HighlightsNavigator`, `AnalyticsModule`, `AuthModule`, `AppContextProvider` casts and so on. Most of these types and accessors have been replaced, so the fragment is out of step with its dependencies.

The card sources are being restructured, and that is the core of the rewiring. In place of three separate providers with their own mappers, I build one shared `HighlightLoaderMapper`. It takes the string provider, the date service and a `HighlightLinks` made from a `RecentlyViewedNavigationBuilder` and the shortlist navigation. `ShortlistHighlight` gets that mapper, the shortlist repository and the countries provider. `RecentlyViewedHighlight` reads straight from the Room DAO. A new `RecentSearchesHighlight` reads the recent-searches DAO through a `HolidayRecentSearchCardMapper`. These go into `HighlightsPipeline`, and the stored-cards pair collapses into `HighlightsModule.provideHighlightsRepository()`. Content cards stop being a pipeline input. The factory slot that held the content-cards repository now takes the search use case, and the Braze content card source stays where it was. Sharing one loader mapper keeps the shortlist and recently-viewed cards consistent, so I don't rebuild a mapper per source. Reusing the local `dateService` and `countriesProvider` also removes the repeated `DateServiceLocator` calls from the card sources.

The rest is mostly renames I have to follow exactly. The factory now gets `HighlightsCardNavigator` over `createRouteFactory()` and `provideIabRoute()`. The guide online observer comes from `GuideOnlineProvider`, account events from `AccountEvents.eventSource`, and `HighlightsMapper` uses `UrlHandlerImp`, `DestinationNameResolverImpl` and `BookingInfoHelperFactory`. The factory also takes the `SyviTorTrackerFactory` tracker, a `CancelledBookingTrackerImpl`, and `CrashReporterProvider` in place of the auth repository. For context access I call `getContext()` on the holder's provider and drop the `AppContextProvider` cast, which matches how other modules now read context. Inside the view-model scope, the fragment code uses `guideOnlineUpdateObserver`, `getEvents()`, `logObservableErrors`, `setWelcomeText(text, imageUrl)` and `loadHighlights(refreshing = true)`. I need to confirm that `refreshing = true` means the same thing as the old `hideOnLoading = false` and doesn't flip behaviour.

In the binding teardown I stop calling RxJava's internal `DisposableHelper.dispose` and just call `dispose()` on the non-null disposable. The `?.let` keeps the null case harmless. The status bar extension becomes `setStatusBarColor2`. `CardActionListener` is now an abstract class, so the anonymous object needs a constructor call. The screenshot builder uses `setBackground`, and the empty-state retry calls `config.actionButtonClickAction`.

The fragment is passed to the factory as `this`, and the view model probably calls back to stop the swipe spinner while a full-screen load shows its own indicator. So I add a small public method that sets `swipeRefreshLayout.isRefreshing = false`. The share check keeps its shape: a share model is needed, with either non-empty arguments or an id other than -1, but the id field is now `captionId`. The -1 sentinel still means "none", and countdown cards are still rendered off-screen.

Tests should pin down a few things. The view model builds without a cast failure. Shortlist, recently viewed and recent-search cards all appear. Sharing is offered only when arguments are present or `captionId` is not -1. The retry button invokes the configured action. Teardown disposes the scroll subscription without crashing when it is null. A pull-to-refresh followed by the view model's stop request should leave the spinner off.